The result and error methods on UseCase.UseCaseCallback are named onSuccess2 and onError2. The "2" suffix means nothing to readers and makes call sites awkward. Rename them to plain onSuccess and onError everywhere. No behaviour should change, and every implementer and caller must still compile.

SearchPresenter implements the UseCase callback. It overrides onSuccess2, which null-checks the response and passes it to onUpdate. It also overrides onError2, which null-checks the error code and logs it if loading is still in progress. The only change I want is the names. The bodies, the response type and the ResultCode parameter all stay as they are.

Since these are @Override methods, renaming them here only works if the interface method is renamed as well. That interface is probably declared in UseCase, which I still need to check. The same rename then has to reach every implementer: CategoryPresenter, RelatedPresenter, NetworkResponseHandler, RemoteDataFetcher, TagPickActivity's anonymous callbacks and StickerLoader's private callback classes. It also has to reach the places that call these methods, such as CaseScheduler's dispatch helpers and its forwarding callback, along with the Javadoc and KDoc that mention the old names.

One risk is that DataCallback2 already has an onError method that StickerLoader calls. I need to make sure the new name does not clash with it or get mixed up with it. A compile of the whole project is the main check. A test should confirm that a posted success still reaches onUpdate in SearchPresenter.